In EntryCategory, the deletion logic for tableCategoryDiary keeps the count returned by dataBox.delete in a local named `temp`. That name says nothing about what the value means. It should be renamed so readers of the delete-then-fallback-update path can see that it holds the number of deleted rows. Behaviour must not change.

The method deletes rows from tableCategoryDiary where the id matches whereId and bit 1 of hash is clear. It stores the count that dataBox.delete returns in a local called `temp`. When that count is zero or less, it falls back to updating the row with cv. If that update does not change exactly one row, the surrounding comments say -4 comes back. The comments already explain the hash bits and the fallback. The variable name is the only unclear part, so anyone reading the `<= 0` check has to trace back to see what is being compared.

I'll rename it to `deletedRows` and update its single use in the condition. I'm not adding a helper or reshaping the branch, because the logic is fine and the problem is only naming. The comparison stays `<= 0` exactly. The variable is local, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. A test would only need to confirm the delete path and the update fallback still behave as before.